On the kids step of personal-info registration, Next unlocks as soon as the last child's page is complete, even when an earlier child is missing a gender, status or birth date. Incomplete records can then be submitted. Next should stay disabled until every child page has a gender picked and a non-empty status and birth date.

Right now validateKidsPanels walks every page in pagerAdapter and reassigns kidEnabled on each pass. So only the last page's result survives, and an incomplete earlier page is simply forgotten. A page counts as complete when one of ll_male or ll_female is disabled, meaning a gender was picked, and tv_select_address and edt_1 both hold text. I want the result to be an AND across all pages. I'll seed kidEnabled with whether there is at least one page, then fold each page's check into it. Breaking out early would also work, but folding keeps the loop's shape. With zero pages the result stays false, just as it does today, and the doc comment needs rewording to match.

A test should add a second kid and fill that one completely. Then it should leave the first kid's status empty and assert llNext is disabled. Filling that status should then let Next proceed.